MiddlewareProxy no longer builds against the current APIs of the classes it delegates to. Many helpers and managers have since settled on different method and field names: the auth manager, the stock info and cache managers, SPUtils, RequestEmitter's builders, UIFrameUtils, the entry-status listener, the dialog builder, the behaviour-analysis recorder and others. The facade still calls the old ones. I want MiddlewareProxy brought in line with those APIs so the module compiles again. Every public method should behave exactly as it does now, because a large part of the app goes through this facade.

MiddlewareProxy is a thin static facade. Nearly every method checks PatchProxy and then hands off to a manager or utility. The logic it owns is small. It fixes the two trailing flags on the auth request, maps the entry status and notifies the listener, falls back from the new cfq key to the old one with a default of 10, and rewrites URL schemes. Beyond that it mostly forwards calls. The problem is that the collaborators now expose different names. Examples are HXAuthorManager.authorize instead of requestAuthInfo, SPUtils.getIntDefault and applyIntDefault instead of getInt and putInt, and the RequestEmitter builders using setBackground, setRequestId, setEmpty and sendNow. Others include StockInfoManager's getStockNameByCode and getMarketByCode, and the listener methods onGotEntryStatus and onGotEntryError. Every stale call site is a compile error.

I'm renaming at the call sites rather than adding old-name shims to the collaborators. The other classes in this sweep, such as CommunicationManager and AppNetOperationManager, are moving to the new names as well. Aliases would only keep two vocabularies alive. Each replacement is meant to be one-for-one with the same arguments in the same order. For example, the auth call keeps false and true as its trailing flags, and the cfq reads keep -1 and 10 as their defaults.

A few changes need more than a mechanical check. In the scheme-rewriting method, the calls to HttpOrHttpsSwitch.isHttps() become getUseHttpsDns(). The URL-prefix method further up already uses getUseHttpsDns() for the same decision, so both places will read one switch. I still want to confirm the two always agreed. In the behaviour-recording path, cbasModel.behaviorObj becomes cbasModel.behavior, which the other record path already passes. In the timeout report, WTModuleSwitchUtils.getModuleFlag() becomes isNewTradeRequired(), passed to recordCbasEvent. The value probably changes from a flag value to a boolean, so I need to check that recordCbasEvent's last parameter expects that. The login-reset guard now tests AppEntryHolder.getInstance() for null, and that should have the same meaning as testing getAppEntry().

The entry-status callback has ordering that I keep as it is. The raw status goes to the listener before the switch maps it, including unrecognized values. Success calls onGotEntryStatus(true), and every failure path calls onGotEntryStatus(false). The nearby comment still says onGotStatus receives the raw status, so I should reword it to match the renamed callback. The compat-mode page handling changes to RouterUtils.removePagesFromBackStack and TabUIManager.removePages. The name removePages suggests removal rather than opening tabs, so the surrounding comment about opening pages as tabs probably needs a look too.

Other things have to move together with this. Any implementations of OnGotEntryStatusListener and LoginDirectPageHelper's listener setter must match the new names. Any subclasses or fakes of the managers used in tests need the same treatment. Callers in other classes are being updated in the same sweep. I also want to confirm that the StockListCacheManager.updateCache call, followed by saveStock, still makes the stock visible to cache readers right away, as the comment there says.

Most of this is settled by the build, but some behaviour deserves tests. The cfq getter should return a stored new-key value, and fall back to the old key with a default of 10 when the new key reads -1. The cfq setter should always write the new key and write the old key only when the index isn't 1. The URL rewrite should map https and http to the current scheme from the switch. The entry-status flow should deliver the raw status and then true or false for the mapped cases. Finally, sendRequest and emitRequest should pass the background flag and request id through unchanged.